The bind-account screen has two tabs, "注册绑定" and "登录绑定", and each has an e-mail field with a small clear mark beside it. No test checks that the mark works on either tab, so a broken or mis-wired mark could ship unnoticed, especially on the second tab, which the user has to page to. I want a test confirming that, on each tab, typing an address brings up the mark and tapping it empties that tab's e-mail field.

The screen is opened with a BindAccountInfo in the "bind_info" extra. The existing tests only wait for "注册并绑定" and check that the screen closes without bind info. Each page probably has its own clear mark, close_icon on the register page and close_icon_login on the login page, placed next to a field that both layouts call login_email. Because the two pages reuse the field id, a plain findViewById for login_email would likely return the register page's field even while the login page is showing. So I locate the clear mark by its unique id and then look up login_email inside the mark's parent. That gives me the field the mark is actually meant to clear. No production code needs to change. This is coverage only.

For each page, the test taps the tab title and waits for the page's button text ("注册并绑定" or "登录并绑定"). It then idles the main looper for a second so the pager's scroll animation finishes before anything is touched. Next it sets text in the e-mail field. The mark only shows after typing, so it has no size until laid out. I wait one more frame so the mark is laid out before OnScreen.tap sends a real touch rather than a direct performClick. The test must then assert that the field's text is empty, and it has to do this on both pages. Checking both is what catches a mark wired to the wrong page's field.